On a note's detail screen, the header shows a "关注" / "已关注" follow button even when the note was written by the current user. Following yourself makes no sense, so the button should be hidden on your own notes and still appear on everyone else's.

In NoteDetailAdapter, the TYPE_NOTE header binds mNote and shows btnFollow whenever mNote is non-null. It then sets the label from isIsfollow(). Nothing checks who wrote the note, so the author sees a follow button on their own post. The fix is to compare mNote.getCid() with Saver.getUserId() and treat the note as followable only when the two differ. That one boolean then drives both the visibility and the text update, which keeps the null guard and the author check together. I'm assuming getCid() is the author's id in the same id space as Saver.getUserId(), and that both are primitives so != is a value comparison. Both points still need a check. If either one is boxed, I should switch to equals.

The click listener is still attached regardless. Once the button is hidden it can't be tapped, so leaving that alone is fine. A UI test should open one of the user's own notes and assert that "关注" never appears in the header, alongside the existing like and content assertions.